Unblocking a contact from the block list settings screen sometimes removes the wrong row, or fails outright, when the list has changed between the tap and the server's reply, for example after the block list is reloaded from the server. The screen can also stay stuck as if an unblock were still running after the block list request fails or returns an error. And when the block list response arrives before the screen is ready, the freshly loaded contacts can go missing. Unblocking should always remove the right contact, and the screen should recover after any outcome.

Right now the unblock success handler removes the item from `blockedUsers` and from `blockListAdapter` using the `position` captured when the user tapped. The request is asynchronous, and `blockedUsers` can be swapped out before it answers: the block list callback reassigns it with `userBusiness.resolveNumbers(blockedUserIds)`. The captured index can then point at a different contact, or past the end of the list. The number on the `contact` is the stable key, and `blockDataManager` and `blockedUserIds` are already updated by number in the same block. So I'll look the row up again by `contact.getNumber()` at response time. I'll add a small helper that walks `blockedUsers` and compares with `TextUtils.equals`, which tolerates a null number. Because the list is untyped, each element needs a cast to `Contact`. If the number isn't found, the row is already gone, so I skip both removals and only do the empty-view check.

Second, `isUnblocking` is never cleared in the block list request's `onError`, on its response, or in its exception path. It is probably set when an unblock begins and then relies on that request to finish. Any failure there leaves the flag stuck, so I'll reset it in all three places. On the response path I'll reset it right after reading `code`, so both the 200 branch and the error branch clear it.

Third, when the response arrives before `onViewReady`, the code assigns `blockedUsers` first and then calls `setupRecyclerView()`. Setup probably initialises or rebinds `blockedUsers` for a new adapter and so throws away the resolved contacts. Moving the assignment after the null-adapter check means `updateBlockList` gets the resolved list either way. I still need to confirm what `setupRecyclerView` does with that field.

Tests should cover three cases. First, an unblock response that arrives after the list was replaced with a different ordering removes the matching contact and not whatever now sits at the old index. Second, a number that is no longer present causes no crash and no removal. Third, `isUnblocking` ends false after an error, a non-200 code, or a parse exception from the block list request. A fourth case is the early-response path: the adapter is created and ends up holding the resolved contacts.